The home-screen test class has fallen behind the features around it. Search now also runs an optional meaning-based pass controlled from the AI Lab settings, so the existing search helper no longer matches how search is built. There is also no coverage for several newer behaviours: per-folder icon style and emoji, the side-by-side two-folder view with its tabs, split and copy-into-the-other-folder flow, and voice search when its speech model is not switched on. These tests should describe what users rely on, so that later changes to these features cannot quietly break them.

Right now `searchIn` builds a `SearchViewModel` from a `StorageRepository`, the root path, a `ContentSearchEngine` and two trailing arguments. The constructor now also takes the semantic text engine and the image semantic engine. I will take both from the app container, `container.semanticSearch` and `container.imageSemanticSearch`, so the test uses the same instances the app uses. The existing name and content search test then keeps working unchanged.

For meaning search I want a test that follows the switch from end to end. It should flip `labsSettings.setSemanticEnabled` and watch `uiState`. With the switch off, `semanticResults` stays null and `semanticModelState` mirrors the engine's `modelState` phase. Turning it on while "budget" is shown should rerun the search. No model is installed in the test, so the meaning pass returns an empty list, not null, and the name result "budget plan.txt" stays. After switching it off again, a new query must not run a meaning pass. Everything here is asynchronous, so each step waits through `waitRunning` rather than reading state right away.

The dual-pane view gets a small factory that builds the view model from the container's storage, file operations, transfer manager, recycle bin and settings. The behavioural test puts Left and Right side by side and selects a.txt in pane 0. `getTransferSelection(0)` should give that file with Right as the destination. `queueTransfer` should report "Queued copy of a.txt" and clear the selection. Pane 1 should then reload to a.txt and b.txt, and the source file must still exist. The edge case is both panes on the same folder: the transfer selection must then be null. A second test checks the limits, as the view model defines them. Tabs cap at 6. Removing the active last tab moves focus to the one before it, and the last remaining tab can't be removed. The split fraction clamps 0.95 down to 0.8, and swapping mirrors it to 0.2 and moves focus to pane 1. Once the orientation is toggled by hand, `setWideLayout(true)` must not override it.

A screen-level test renders `DualPaneScreen` inside the container and `LocalThumbnailLoader` providers and settles until both listings appear. It should find the title "Dual pane", the start path, the start folder's file and a file placed at the storage root. That confirms the second pane opens on the root. The browser test setup needs the same thumbnail loader local, so the two stay consistent.

Folder appearance goes through `folderStyles`. Setting a style plus an emoji must read back the same `FolderAppearance`. A blank emoji with no style must remove the record instead of storing an empty one. I run this in `runBlocking(Dispatchers.IO)`, probably because the storage behind the repository should not be touched from the test's main thread.

Voice search is a small guard. With Whisper Tiny inactive, `start()` must move to `VoicePhase.ERROR` with "Whisper Tiny is not active. Typed search remains available." and record nothing. Dismissing the error should return it to `IDLE`. The engine's watchers reset it once at start-up, so I wait briefly first or that reset could wipe the error. Dismissal goes through `DismissErrorRef`, a helper whose odd name is unclear but which is the route I have to invoke it.